Users joining a voice channel cannot be heard, and the speaking indicator can stay stuck on someone after they go quiet. Everyone should be able to speak, the active-speaker list should clear when nobody talks, and the joined channel's name and key should be remembered.

During engine setup, the helper calls setClientRole(2), which in Agora's numbering is the audience role. That is probably why published audio never reaches the other participants. Role 1, broadcaster, is what a two-way voice chat needs. In joinChannel, the channelKey and channelName are passed to rtcEngine.joinChannel but never stored on the instance. Any later logic that rejoins or reports the current channel probably reads the fields and finds stale or null values. I'll assign both fields right after the join call. I should check whether anything resets them on leave.

In the volume-indication callback, SpeakerController.onSpeakersChanged is only called inside the block that fills speakList. When that block is skipped, which probably happens when no speakers are reported, listeners never receive the empty list, so the last speaker stays highlighted. I'll move the call after the block so it runs on every indication, with an empty list when nobody speaks. A test should check that an indication with no active speakers clears the controller's list.